The Koin module builders for instream and outstream take the KoinApplication twice: as the extension receiver and again as an explicit argument at the call sites, and they route through an external helper. The redundant application argument should go, so that each builder is called with only its params and still brings in the core and observer modules.

`outstreamModule` is already declared as an extension on KoinApplication, yet inside its `module { }` block it registers the core and observer modules through the imported `de.galrovan.utils.koin.modules` helper, handing it `this@outstreamModule` explicitly. The loader in `KoinDiModuleLoader` also calls `outstreamModule(this, params)` and `instreamModule(this, params)`, which does not line up with a receiver-based signature. The receiver is already in scope, so the explicit application argument and the helper are both redundant.

I'll call `modules(coreModule(), observerModule())` directly, which should resolve against the KoinApplication receiver, and drop the helper import. Both loader call sites then pass only `params`. `instreamModule` probably needs the same treatment, and I should check whether anything else still uses the helper. A test should start Koin through both `outstream` and `instream` and check that definitions from the core and observer modules resolve alongside the use-case and params singletons.